The station input screen no longer compiles against the current app-wide view model and the Koin AndroidX artifacts. It still reads a current-city field and imports the old Koin viewModel extension. It should build again and keep seeding its search with the city the location service last stored.

StationInputActivity takes its city lazily from MyApplication.instance.appViewModel.currentCity and falls back to an empty string, which initListeners treats as blank. It also pulls the viewModel delegate from org.koin.android.viewmodel.ext.android. Elsewhere the app-wide model now exposes the city as cityName. UserLocationListener writes location.city into it, so the stored value is a name, not a code. That makes currentCity a dangling reference here. The Koin extension likewise has to come from the androidx package that the other screens now import.

The fix is small: switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and read cityName.value, keeping orEmpty(). KeywordSearchLambda force-unwraps cityName with !!, but I won't copy that. This screen can open before a location fix, so a null must still become blank and not crash. A test should check that an unset cityName gives an empty city. It should also check that after a location update the station query uses the city name.